A rectangle shape renderer misbehaves in two cases. When no image renderer factory exists for an image's filename, stale cached renderer and resource fields are kept. Text measurement throws on a shape whose text is null. Stale state should be cleared and null text treated as empty.

In the image lookup, when ImageRendererFactorySet returns no factory for imageResource.getFilename(), the code sets only the local imageRenderer to null. The fields this.imageRenderer and this.imageResource still hold whatever they had before, which could be a renderer for a previous resource. The lookup is meant to be retried on every call, but stale fields may be used elsewhere, or may make the cached state look valid when it is not. I'll null both fields in that branch so the object state matches "no renderer", and the lookup repeats next time. I could instead leave the fields and guard their readers, but clearing them at the source is simpler. The comment needs updating to match.

In the width calculation, getShape().getText() can be null, and toCharArray() then throws. I'll treat null as an empty char array, so the loop sees no lines. Tests should cover an unknown file extension after a known one, checking that both fields are cleared, and a null text that now measures without an exception.